On the cutout-photo screen, the binding base class now names its two panels and its view-model variable differently. The view driven by the view model's visible flag is now `toolLayout`, the one driven by processing is now `bottomLayout`, and the view-model field is now `viewModel`. The binding implementation still uses the old names, `exclusiveLayout`, `inclusiveLayout` and `mViewModel`, so the screen no longer builds. The implementation should use the new names. Behaviour must not change: one panel appears only while the view model says it is visible, and the other panel and the checkbox follow processing.

ActivityCutoutPhotoBindingImpl clears the tags on exclusiveLayout and inclusiveLayout in its constructor. setViewModel stores the model in mViewModel, and executeBindings reads it back from there. In executeBindings, the visible observable (dirty mask 0xc1) sets exclusiveLayout to VISIBLE or GONE. The processing observable (mask 0xc2) sets the checkbox's checked state and inclusiveLayout's visibility. All of these fields are declared on ActivityCutoutPhotoBinding, which now calls the panels toolLayout and bottomLayout and keeps the model in a field called viewModel. Every reference in the implementation is therefore stale, and the class will not compile until it follows.

The fix is a straight rename that keeps the existing wiring. I could re-derive the dirty masks or reorder the binding blocks while I'm in here, but that gains nothing and risks breaking the bit accounting. The setViewModel comment explains that 0x40 sits in every mask except the 0x80-only one, so a new model invalidates everything. Changing the field name doesn't touch any of that, so the masks and registrations stay as they are. I'll also update the comments that name the panels so they match the code.

The one real trap is in executeBindings. It declares a local variable called viewModel, and that now has the same name as the field. Writing `viewModel = viewModel` would read the local in its own initializer, before it is assigned, so the class would not compile. The read has to say this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, so `this.viewModel = ViewModel` has no clash. Still, I'll check it carefully so I don't mix up the case.

Other code probably reads these fields through the binding. The cutout activity may call binding.exclusiveLayout or binding.inclusiveLayout, and those calls need to be found and renamed. The optimize-photo binding is being moved to a `viewModel` field in the same way, so the same shadowing concern applies there. I'll keep the naming consistent across the bindings so the base classes and implementations agree.

A test should check that the two panels are still driven as before. Bind a view model with visible true and confirm toolLayout is VISIBLE. Flip visible to false and confirm toolLayout becomes GONE. With a null model, toolLayout should be GONE. Toggling processing should update both the checkbox's checked state and bottomLayout's visibility. Assigning a new view model should push fresh values to all views, which catches the case where the local read misses the field.